The map's "my location" button currently does nothing visible. Once location permission is granted, the device's positions should reach the map, so users can see where they are relative to their units. A test should show that a simulated GPS fix actually arrives.

The test in MapTest walks the map screen through clustering on and off, but it never touches the my-location button. On the presenter side, onMapReady re-registers itself for session restore and loads the units, then reloads geofences. It probably never starts location updates, so a device position never flows anywhere. The fix is to call startLocationUpdate from onMapReady, alongside the unit loading. Hanging it on the map-ready path means it also runs again after a restored session, which I want. I need to check that startLocationUpdate copes with missing permission and with being called more than once, since the session-restore hook invokes onMapReady again.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and click myLocationButton. Then I push a GPS fix at 52.4 / 13.1 through the LocationManager shadow and let the activity settle. Whatever currently handles the position surfaces it as a toast, so I assert that the latest toast text equals "52.4 13.1 ". That pins down both that updates start and that coordinates are passed through unchanged.